The STS lifecycle reporter still talks to the backend with hand-built JSON in two places. The end request is assembled key by key, and the callId from the creation-result response is dug out of a raw JsonObject. We want these calls to go through the typed request and response DTOs that the other STS calls use. That way field names and types are checked by the compiler and not by string keys.

Right now `sendEnd` builds a `JsonObject` with `callId`, `reason`, `elapsedMs` and `isSaveRetryRequested` set to false, then posts it with `JsonObject.serializer()`. Only the response is typed, as `StsEndResponse`. The creation-result branch already sends a typed `StsCreationResultRequest`, but it decodes the reply as a generic `JsonObject`. It then reads `callId` through a `JsonPrimitive` cast and `contentOrNull`. A typo in any of these keys would fail quietly at runtime. The session client is getting the same treatment for join-config, so this file should match it.

I'll decode the creation result with `StsCreationResultResponseSerializer` and read `.callId` straight off it. For the end call I'll construct `StsEndRequest(callId, reason, elapsedMs, false)` and pass `StsEndRequestSerializer`. Both go through the existing `serializer(...)` cast helper, the same way the other STS calls do. One edge case: the old code gave null when `callId` was missing or not a primitive. I need to check that the response DTO's `callId` is nullable, or that path can no longer give null when `callId` is missing. `elapsedMs` is nullable and should be encoded the same way as before. The `JsonObject`/`JsonPrimitive` imports may still be needed by `save` and `text`, so I'll check them before removing any. Tests should confirm the end request body has the same four keys and values. They should also cover a creation-result reply both with and without `callId`.